The generated-style binding class for the title/description layout, and its siblings, call into the data-binding library through short, unclear names such as ViewDataBinding.g, androidx.databinding.e, G, P and L, and extend a parent binding class under a name that no longer fits. These names do not match the standard androidx data-binding API. The class is hard to read and will not build cleanly against the library as used elsewhere. The binding should use the library's normal public names and the correct parent binding class, and behave exactly as it does now.

The public constructor builds the bindings array by calling ViewDataBinding.G with the component, the root and a count of 7, and the comment says this covers slots 0 through 6. The private constructor passes views from that array up to the parent. It then clears the root layout's tag, calls P(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and then calls L(). From how they are used, G maps views into slots, P tags the root with the binding, and L asks for a rebind. The includes field is typed as ViewDataBinding.g, and the component type is androidx.databinding.e. None of these match the library's documented names, and the sibling bindings use the same forms.

I will replace each one directly with the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. This is the same mapping the other binding classes are getting. I could add small aliases in a shared base class, but that would keep the unclear names alive and split the code into two styles. The parent changes from TitleDescriptionActionsBinding to ConfirmBottomSheetBinding. I need to confirm that this class has a constructor taking the component, root, the 0 argument and the same view types in the same order as the casts from bindings[3], bindings[2] and the rest. The slot count of 7 and the dirty-flag handling stay as they are. Other overrides in this file, such as executeBindings and hasPendingBindings, may still carry short names and need a look.

A test should inflate the layout and build the binding. It should check that the views passed to the parent are non-null and of the expected types. hasPendingBindings should report true after construction, and false once executePendingBindings has run.